When a request comes back with 403 while the user is logged in, the interceptor can crash if no activity is in the foreground, for example when the app is backgrounded or between screens. It should quietly skip the certification jump in that case instead of throwing.

Today ForbiddenInterceptor checks for a 403 response with UserSession.isLoggedIn(), then calls runOnUiThread on whatever ActivityUtils.getTopActivity() returns. That lookup probably returns null when no activity is resumed or alive, such as during backgrounding, process restore, or a screen transition. In that case the interceptor throws a NullPointerException on an OkHttp thread, which can take down the app. This matters because 403 responses tend to arrive asynchronously, exactly when the UI may be gone.

I fetch the top activity only when the 403-and-logged-in condition holds, and run JumpCertificationUtil.jump() on it only if it is non-null. I considered wrapping the call in a try/catch, but an explicit null check is clearer. The response is still returned unchanged either way. A test should cover a 403 with a logged-in user and no top activity, expecting no exception and the original response. A second test should check that the jump still happens when an activity exists.